When setRadius, setPoints or setOpacity on TaggedWrapper gets an out-of-range value, it throws IllegalArgumentException, but the bad value has already been stored on the underlying HeatmapBuilder. A caller who catches the exception is left with a corrupted builder. A rejected value should leave the builder exactly as it was, so that validation failures have no side effects.

Right now each of the three heatmap setters casts target to HeatmapBuilder and assigns the incoming value first, then checks it. The radius must be 10 to 50 inclusive, the points must not be empty, and the opacity must be in [0, 1]. So setRadius(9) throws, but the builder's radius is already 9. The exception reports the error while the state change has already happened, and that breaks any caller that recovers from the exception and keeps using the builder. The fix is to move each assignment after its guard, so the write happens only when the check passes. I could validate inside HeatmapBuilder instead, but the bounds and messages live here, and the smallest correct change is to reorder these three methods. The messages and bounds stay as they are. The boundaries 10, 50, 0 and 1 still pass, because the comparisons are strict. A test should set valid points first, then try each invalid call and assert that each throws. It should also check that radius, opacity and points afterwards equal their prior values, which are probably the builder defaults (20 and 0.7) plus the earlier points list.